The task listener registry is hard to read and maintain. Its fields have single-letter names (the task, the event mask, the listener queue, the executor map, the callback), so the comments have to talk about "c_3.m()" and "e.a" and mean nothing on their own. The collections are created as raw types, which gives unchecked warnings, and there is redundant boilerplate. The small weak-reference registry of live tasks has the same problems. I want both cleaned up so the code explains itself, with no change to how listeners are added, removed or notified.

Today `l` holds a task `h<TResult>`, an int mask, a `ConcurrentLinkedQueue` of listeners, a `HashMap` from each listener to an `hb` wrapping its executor, and an `a_2` callback, named `c_3`, `d`, `a`, `b` and `e`. The no-arg `a()` checks whether `c_3.k()` shares a bit with `d`, reads `c_3.m()`, and for every queued listener that still has an `hb` entry posts a runnable that calls `e.a(listener, result)`. The add path takes `c_3.l()` as a lock, decides whether to notify at once, stores the listener and its wrapper, and calls back after releasing the lock. The remove path clears both collections under the same lock. None of this is wrong, but with these names you can't read it, and the comments only make sense once you have decoded the letters.

I'll rename the fields after their roles: `task`, `eventMask`, `listeners`, `executors`, `caller`. I'll also rewrite the comments so they use those names. I'm leaving the method names, the overloaded `a` methods and the nested interface `a_2` as they are. The methods and the interface are probably called or implemented elsewhere, so renaming them would spread well beyond this file. The fields are private, so renaming them stays local.

Besides the renames, I'll switch the collection constructors to the diamond form so they are no longer raw types. I'll drop the trailing `return;` inside the synchronized block of the remove method, because it is the last statement there. I'll also strip `static abstract` from the nested interface and `public abstract` from its method. A nested interface is implicitly static, and its methods are implicitly public and abstract, so implementers see no difference.

The edge cases are about keeping behavior exactly as it is. The immediate callback in the add path must still run outside the `task.l()` lock. The dispatch loop must still skip a listener whose executor entry is gone, because that is how a removal that happens mid-iteration is tolerated. The mask test must stay a bitwise AND compared with zero. Every renamed reference needs checking so that no field ends up pointing at the wrong collection. That mistake is easy to make when `a` was the queue and `b` was the map, and `a` also appears as a method name.

The registry class `j` gets the same treatment. Its fields become `instance`, `tasks` and `lock`, and it uses `WeakReference<h>` throughout, so the cast on `get()` and the `Object` local go away. The identity check in `b(h)` has to stay as it is: the entry is removed only if the referent is gone or is the same instance. That way a newer task registered under the same string key is not dropped. Its redundant `return;` statements also go.

Since this is meant to be a pure refactor, tests should pin down the current behavior rather than anything new. A listener added while the task's state matches the mask gets an immediate callback with `task.m()`. One added while the state does not match gets nothing until `a()` runs. A removed listener is never called again. Dispatch goes through the listener's own executor. In `j`, removing an older instance does not evict a newer one that shares its key.